The consultation booking step doesn't sit with the screens it serves. Its helper lives in a shared coroutine file whose other functions belong to other screens, and it reads a consultation id field that the booking result probably does not expose. Booking from "Talk to a doctor" should hand the new consultation's id on correctly, with unchanged error and busy handling.

Right now bookAndReport sits in this file next to sendReminderTask and other helpers that belong to other screens. It calls ApiService.instance.bookAppointment with the clinician, the selected date, the selected time and the trimmed reason, and passes the result's consultationId to onBooked. I suspect the returned object names that field id, so I need to confirm this against the Consultation type. I also want the helper to live with the booking code in app.ui4 rather than in this mixed file. Leaving it here and only fixing the field would keep the booking screen tied to unrelated code, so I'm moving the whole function and deleting it here.

The behaviour has to stay the same. A missing clinician or date throws at the `!!` and is caught like a failed request. On failure, the error shows the exception message or "Couldn't book. Please try again.", and the date is cleared. The time is set to null and then back to its old value so the pickers see a change. busy is cleared in finally, on both paths. The time value is really the consultation kind, and that belongs in the doc comment. I still need to check that callers resolve the moved function. A test should book through the consultations flow and check that the details for the new id open. It should also check that a failed booking shows the error and leaves the button enabled.